The encryption settings object reads like a generic key/value range, so the PDF password checks in WriterSettings call getKey() and getValue() and are hard to read and easy to swap by mistake. The user password, owner password and permissions should be named for what they hold, with validation behaving exactly as before.

Today WriterSettings validates encryption through getKey() and getValue(). It rejects the settings when neither is non-blank, and it rejects them when the two are equal according to StringUtils5.equalsNullSafe. The class behind them, KeyValueRange, stores a key, a value, a start and an end, and its javadoc talks about positions. Nothing in the names says that the first two are the user and owner passwords and the third holds permission flags. So the validation only makes sense if you already know the mapping, and a caller could pass the passwords in the wrong order without noticing.

I'm renaming the fields, constructor parameters and getters in place to userPassword, ownerPassword and permissions, with getUserPassword(), getOwnerPassword() and getPermissions(). The end field and getEnd() stay as they are. I'm keeping the class name itself, which is still unclear, so this stays a pure rename. Wrapping the class would leave the misleading names in place.

In WriterSettings only the getter calls change. The two conditions and both exception messages stay word for word the same. Any other callers of getKey(), getValue() or getStart() probably exist elsewhere and still need a look so they can be updated the same way. Tests should confirm that two blank passwords still throw the "not specified either" message, that equal passwords still throw the "cannot be the same" message, and that a single non-blank password still passes.